Reading items out of the sharing society's associate list, and out of the buckets, wallets and receipt lists, still needs explicit downcasts to ComparteHijoVO, ComparteBalanceVO or ComprobanteVO. This clutters the confirm screen and its neighbours, and a type mismatch would only surface at run time. Those reads should compile cleanly without casts.

Right now the confirm screen builds its `items` field by taking `getSociedad().getListaAsociados().get(0)` from EcommerceCache, casting it to ComparteHijoVO, and then calling `getBucket()`. The same double-cast pattern shows up in ComparteDetalleAcitivy when it writes amounts back. It also appears in the associates adapter, in the users fragment reading `getMonederoActual()`, and in the invoice activity reading `getListaComprobantes()`. Probably these getters return raw or loosely typed lists, so every caller has to cast.

Once the list getters carry proper element types, I can drop the casts and the now-unused imports here and in the sibling files. I'd rather not wrap the reads in helper methods, because typed getters fix every call site at once. The behaviour stays the same: there is still no guard, so an empty associate list still fails. A compile check covers most of this. A test should confirm that amounts set in the detail screen are read back from the same indices here.